In the practice quiz, an option written in the question file with an HTML entity (for example "rock &amp; roll") is shown decoded as "rock & roll". When the user goes forward and then back to that question, the stored answer marks are not applied to that option, so the correct choice is not marked right. Revisited questions should mark such options just like plain-text ones.

Question files hold options with entities such as "&amp;". The option views show decoded text, so "rock &amp; roll" appears as "rock & roll". When a question is revisited, the code that marks options right or wrong probably matches the saved answer or correct option, kept in raw entity form, against the text on screen. "rock &amp; roll" never equals "rock & roll", so the right option goes unmarked. Plain options like "rock" match either way, which is why the bug only shows with entities. The fix is to compare the same form on both sides, either by decoding the stored strings once when the question loads or by comparing against the raw option text and not the view's text. Decoding once at load is the better choice because display, answer checking and marking then all work on one form. Answer checking on the first visit and any code that saves answers still need a look to confirm they use that same form.

The test puts an entity option first in the IDIOMS question, picks the wrong answer "rock", goes next and then back, and checks that "rock & roll" is marked right and "rock" wrong. That pins down both sides of the comparison for a revisited question.